The VisionBoardWidgetModel serializer is hard to read and maintain. It is written against short, unclear type and method names such as es5, sqb, r8a, bmc, ky2.M, ep3 and qn4, and not against the public kotlinx.serialization API it plainly implements. Its own comments already have to explain what calls like k, u, z and a mean. The serializer should be expressed in standard kotlinx.serialization terms, matching the sibling serializers being brought in line. The widget's encoded format, element order and optional handling must stay exactly as they are, because stored widget state has to keep decoding.

Today the class implements an interface called es5 and exposes its descriptor as an sqb. It builds that descriptor through an r8a constructor and a method k, and reads and writes strings through bmc.a. The roles are clear from the shape of the code even though the names are not. There is a four-element descriptor with "visionBoardTitle", "visionBoardSection" and "imagePath" marked false and "visionBoardErrorState" marked true. deserialize loops on an index call until it returns -1, and serialize writes indexes 0 to 2 unconditionally and index 3 only when a check passes or the value is non-null. These are the GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer concepts, so I am mapping each unclear name onto its kotlinx.serialization counterpart.

Concretely, es5 becomes GeneratedSerializer and sqb becomes SerialDescriptor. r8a with k becomes PluginGeneratedSerialDescriptor with addElement, and bmc.a becomes StringSerializer.INSTANCE. an0.g becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, ep3 becomes Decoder, ko2 becomes CompositeDecoder, and c, i, u and a become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, qn4 becomes Encoder, lo2 becomes CompositeEncoder, and z and e become encodeNullableSerializableElement and shouldEncodeElementDefault. The comments that mention the k calls and beginStructure.a need the new names too, or they will point at methods that no longer exist.

One spot needs care. In childSerializers, the first three entries already use BuiltinSerializersKt.getNullable, but the fourth goes through ky2.M(stringSerializer), which is unclear. deserialize and serialize treat index 3 as a nullable String, exactly like indexes 0 and 2. So I am writing it as getNullable(stringSerializer) to match. The array order must still follow descriptor indexes 0 to 3. The unknown-index branch calls ProtoSerializer.onUnknownIndex, and I am pointing it at ExceptionHelpers.unknownField. That helper probably throws, but I still need to confirm what it does. I am keeping the surrounding control flow as it is, because this work is about naming and not behavior.

I considered keeping the short names and only adding more comments. That is already what the file does, and it does not scale: every reader has to decode k, u, z and e again. Writing against the library's own names makes the comments that only translate names unnecessary and lets the type system check the calls. The other serializers in the project, such as ChallengeDayGuideNavKeySerializer, are getting the same treatment with the same imports. Doing them together keeps the codebase consistent, and no half-converted interface has to coexist with the real one.

Edge cases to keep intact are these. The seenMask bits 1, 2, 4 and 8 must still be set per element and passed to the VisionBoardWidgetModel constructor, so fields that are never read stay null. Index 3 must remain the only element flagged optional. The serialize condition must remain "shouldEncodeElementDefault or non-null", so a null error state is omitted unless defaults are encoded. The descriptor's serial name string must not change, since that would break decoding of anything already persisted. VisionBoardSectionSerializer.INSTANCE is still referenced by name, and it probably needs the same conversion elsewhere.

A test should round-trip a model with all four fields set, and another with visionBoardErrorState null. It should assert that the null field is absent from the output when defaults are not encoded, and that it decodes back to null. It should check the descriptor's element count, names, order and the optional flag on index 3 only. It should also decode an input missing the title and section and confirm that the resulting fields are null. Ideally a payload captured from the current format should still decode after the rename.